The events test suite covers commenting on a note in its detail page only for question-style articles, the "怎么戒掉熬夜" case. It has nothing for a "one thing" article (seeded with type 2), where a user writes a note, opens its detail from the article's community list and comments there. We need a test for job 104 that proves this works end to end: the comment is sent from the detail's comment bar and is stored on the same note it was written on. Without it, a regression in that flow would go unnoticed.

The existing question test does everything inline. It opens the question by title, scrolls to the rows, presses the note text, waits, and asserts that the top activity is QDCommunityDetailActivity. It then likes the note and drives the comment bar: click btn_comment, take the latest dialog from ShadowDialog, set text_input, press btn_ok, and run 800 ms. The new one-thing scenario needs the same navigation and the same comment steps. Copying them a second time would leave two copies that can drift apart, so I'll move them into two helpers. One opens the note detail from the article's community and returns the driver; the other writes and sends a comment. The question test then calls both and keeps its like click and its assertions, so it behaves as before.

For the new test I'll seed the article with seedArticle(title, 2) and add the note with type 2, matching that article kind. I'll use a short title with a nanoTime suffix so runs don't collide on the shared backend. I'm assuming openQuestion finds an article by title no matter what kind it is. Its name suggests questions, so I still need to check whether it works for type-2 articles too. If it doesn't, the detail assertion inside the helper will fail, which still points clearly at the problem.

The assertion that matters is the server state, not the screen. I'll list the article's notes by time and check that the JSON has comment_text_content equal to the comment text. That pins the comment to this article's note rather than only showing it in the UI. I won't assert prop_count here, because this test doesn't like the note. The comment helper can be static because it only touches the driver and ShadowDialog. The open helper stays an instance method because it calls openQuestion and the other instance helpers.